The test that checks exit locators place every exit on a dead end builds only one maze per locator. A locator that picks cells at random could pass that by luck. The test should make such a false pass vanishingly unlikely, so it really guards the dead-end property.

Right now exitLocatorsPutEachExitOnADeadEnd builds a single 10-sized Wilson maze for each of ThreeWalls(2) and NonDividedMaze(2). It then asserts that there are two exits and that every exit has three closed sides. Dead ends are common in these mazes, roughly 3 cells in 10 by my estimate. A broken locator that ignores walls would therefore put both exits on dead ends fairly often, about 0.3 squared, or 9% per maze. A single maze per locator is too weak a check.

I'll wrap the existing loop in an outer loop that runs it five times. That means ten exits per locator, so a random locator passes only about once in 200000 runs. I'll note that figure in a comment so the iteration count is justified. Five rounds keep the test cheap. I don't want to reason about exact dead-end counts per maze, since the generator is random. The later cell-0 check already loops 20 times and stays as it is.